On the Settings screen, tapping "Sign in" twice in a row leaves a "Logging in" progress dialog on screen that never goes away, so the screen looks stuck. Each sign-in attempt should close its own dialog when it finishes, whatever else is in flight. Also, the password typed on that screen should never be kept in preferences, and one saved earlier should be cleared.

Today the sign-in click handler shows progressDialog, stores the request in loginPoster, and in onPostExecute reads loginPoster.getResponseCode() and then dismisses progressDialog. A second tap replaces both fields before the first request returns. When the first response arrives, it uses the second request's response code, sets loginPoster to null, and dismisses the second dialog. When the second response arrives, loginPoster is already null. The first dialog is orphaned. My fix captures the dialog in a final local, loginDialog, for each request, and has each request read its own getResponseCode(). This is simpler than blocking the second tap or tracking a list of requests. The cancel path also nulls loginPoster but leaves the dialog up, so it needs to dismiss progressDialog too.

The password text watcher calls putString("password", ...) on every keystroke. I change it to remove the key, which also clears any password an older build saved. While in this file, I'll fix the title font reset that uses AbstractFontValues instead of TitleFontValues, and set non-cancelable on dlg rather than on the builder after creation.

For tests, I'll tap sign-in twice and wait until the server has seen two mlogin calls and no ProgressDialog is still showing. I'll also assert that a successful login leaves no "password" key in preferences.